Several job tests repeat, word for word, the same UI steps to reach a user's collected works (Me tab, then collection) or to open a song from the library. When that navigation changes, every copy must be fixed by hand. The tests should share one way of getting there.

Right now StreamWorkJobTest spells out the route to the collection. It taps the Me tab by its string, waits up to 10000 ms for fragment_me_collection_ll, taps it, and waits for OnlineRecordActivity. CollectedWorksJobTest and WorkShareJobTest do the same. The song tests have a parallel block: the centre sing button, HotMusicActivity, a 20000 ms wait for the song name, then SongActivity. These are navigation steps, not what each test is checking, so they belong in the AppTest base class. That class already holds logIn and waitFor.

I'll add two helpers to AppTest. One opens the collection and returns the OnlineRecordActivity. The other opens a song by name, because the name varies between tests ("Evening Tones" in UnlockSongJobTest). I'll keep the assert on the collection wait, so a missing Me screen still fails the test at that point. In this file the call replaces the four steps, and the OnlineRecordActivity import is no longer needed. The other callers need the same treatment, and I should check for unused imports that are left behind. Every test should behave the same as before.